The main activity's message handler no longer lines up with the activity and screen-manager API it dispatches into. Many of the activity methods it calls are now exposed under different names. The scene manager's accessor for the current scene and the host's call for pushing a scene update have also been renamed. As a result the handler does not build, and callers elsewhere are in the same state. Every message code should again reach the intended activity method with the same arguments and field assignments as before, so the app compiles and behaves as it did.

The handler is a long chain keyed on msg.what, with a nested chain on msg.arg1 for what 9. Most branches forward arg1, arg2, obj or the bundle to a method on the activity. For code 1 it forwards the response data, codes 2 and 3 show and hide the loading indicator, 4 and 11 pass a string, and so on. The calls use names such as handleNetResponse, hideLoading, handleSyncMessage, refreshView, showAbandonDialog and showMilitary. The battle branch reads activity.screenManager.getCurrentScene() and hands the scene to Services.host.sendEvent. The activity side now exposes these entry points under other names: startScreenActivity, dismissLoading, checkTopActivity, showMessageById, showAlert, showConfirmDialog, dismissAlert, handleCommandCode, applyMoveResult, handleGuideResult, onUiEvent, sendScreenEvent. The screen manager offers getCurrent(), and the host takes post(). Until the handler is updated, none of these calls resolve.

I can't rename by pattern because the new names don't follow the old ones in a predictable way. For example, what 5 goes to dismissAlert and not to anything "refresh"-like. Under what 9, 4099 now lands on showAbandonDialog(guild), while 4096 goes to showSimpleDialog(). I have to map each code individually to the method the activity now uses for that behaviour. I also have to keep the argument lists intact: three-arg forwards stay three-arg, showMessageById keeps msg.arg1, and showLoadingAnimation keeps the literal 1. A careless search-and-replace on showAbandonDialog would send 4096 and 4099 to the wrong places, so I'll go code by code.

I considered adding compatibility aliases on the activity under the old names so the handler could stay as it is. But other call sites have already moved to the new names. Those are the search dialog and countdown handler using getCurrent() and post(), the confirm listeners using getCurrent(), and the search listener using stbl.get(). Keeping two names per method would just leave a second vocabulary to drift. Renaming at the call sites keeps one API.

The side effects around the calls must stay exactly where they are. For 4096, activity.pendingIndex = msg.arg2 is set before the dialog method runs. For 4097, selectedTile is assigned from the Guild cast before the dialog is shown. For 4098, pendingTile is assigned and passed to showRecallDialog, which keeps its name. Code 6's guide step, code 12's finish(), the 4102–4105 intents and the guide codes that call GuideController and GuideRegistry don't touch renamed methods and remain as they are. In the battle branch, arg1 == 0 still targets BattleView and any other value targets BattleScreen. The null check and the instanceof check are kept, and pushEvent(14) still runs before the scene is posted. The branch calls getCurrent() three times. I could cache it in a local, but I'll leave the shape alone to keep this purely a rename.

Other call sites that use the old accessors or old host call also need the same update. That covers the search dialog, the countdown handler, the add-point, reinforce and confirm listeners, and the string table lookup. The assign-confirm listener's applicant-count check now goes through getBuilding(). Anything else in the project still referring to getCurrentScene, getCurrentScreen, sendEvent or setScreen probably needs a look.

A test should drive the handler with each msg.what, and each arg1 under what 9. It should assert that the matching activity method runs with the forwarded arguments, and that pendingIndex, selectedTile and pendingTile are set before their dialogs open. For codes 1, 8 and 53250 it should check that arg1, arg2 and obj arrive unchanged. For the battle code it should confirm that with arg1 0 only a current BattleView receives event 14 and is posted, that other values only affect a BattleScreen, and that a mismatched current scene triggers nothing.